When the app closes in the middle of a measurement, the measurement page's duration timer keeps running after the page is gone. It should stop together with the page, and the BLE flow tests need a way to close MainActivity so this can be checked.

Right now the BleFlow test base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is dropped, a test cannot drive the activity through pause, stop and destroy. That means nothing can show whether the measuring page stops its durationTimer when the app goes away. I probably need to fix the page so it cancels the timer on teardown, and this base class has to expose the lifecycle. The simplest way is to keep the ActivityController in a protected field, mainCtl, and derive main from it. Recreating a controller elsewhere would not work, because it would be a different activity instance.

In MeasureTest, after a measurement is saved, the test should call mainCtl.pause().stop().destroy(). It then reads durationTimer through reflection and tries to schedule a task on it. The timer passes only if that scheduling throws IllegalStateException, which is what a cancelled java.util.Timer does. The page-side cancellation still needs a look where the timer is owned.